Two problems show up on the product list screens. If the user opens a shop category and leaves the app while its products are still loading, the list can stay empty on return when it should finish loading and show the products. Also, a quantity counter that is read-only (editing off) shows its minus button as soon as its value is above zero, which invites edits that shouldn't be possible. Both should behave correctly and stay covered by tests.

In IntCounterView.updateCounter the value is clamped at zero, and at zero the minus button is hidden. Above zero it is forced to VISIBLE no matter what, so a counter with setCanEdit(false) hides plus but shows minus again once setCounter(2) runs. Rather than track a separate editing flag in that method, I'll make minus copy the increase button's visibility above zero, since plus already reflects whether editing is on. Zero still wins: minus stays INVISIBLE there whatever the edit state. A test builds the view directly with the application context, turns editing off, sets 2, and checks decrease_button is INVISIBLE. One edge worth checking is the order of calls: if setCanEdit runs after setCounter, minus has to be updated then too, so that path probably needs a look.

The loading case is lifecycle-driven. The fragment probably starts its fetch, or drops its result, in a way that doesn't survive pause/stop, so a result that arrives while stopped never reaches the list. I'll have the product load resume or redeliver on return. The test navigates Shop, then "Clothes", waits until the current fragment is ProductListFragment, runs pause, stop, start, resume through ActivityController, and then waits for "Cotton T-shirt" to appear in the root's texts. It must not depend on exactly when the fetch finishes.